The renderer that drives printing no longer lines up with the print engine base class it extends. The base class's lifecycle hooks have new names, so this renderer's overrides no longer match anything. Annotated with @Override, they stop the build. Even without that, they would never be called, and the print job would skip page setup, the supported-settings check, the actual print and session cleanup. The renderer needs to hook into the current lifecycle again, with the same printing behaviour as before.

Today PrintDocumentRenderer overrides four hooks from PrintEngineBase. beginRender binds the print settings to the page settings and sets up the image. prepareJob throws a LayoutException when the print settings are not supported. executePrint returns early if the state is cancelled, sets printFailed if printing throws, and then defers to super. endRender throws an Asn1Exception when printFailed is set, and always disposes and clears renderSession before calling super. Each one chains to the same-named super method. The base class probably now exposes these hooks as selectNode, storeResult, clearPending and afterLayout, so none of the current overrides bind.

I am renaming each override and its super call to the matching new name and leaving the bodies alone. The other option would be to keep the old names as extra methods that forward to the new ones. That leaves dead entry points, and the @Override annotations would no longer tell us when things drift. The new names say less than the old ones, but they have to match the base exactly. Pairing them correctly matters more than anything else here: beginRender maps to selectNode, prepareJob to storeResult, executePrint to clearPending, and endRender to afterLayout. Swapping two of them would still compile, because the signatures pair up by parameter type.

The same kind of rename is happening alongside this in encoder, canvas visitor, pixel closure and cipher-handler subclasses, so each override there needs the same check. A test should run a print through the engine and confirm the following. Unsupported settings still fail in the setup hook. A cancelled state skips the print and the super call. A failure during printing surfaces as the exception in the final hook, and the session is still disposed.